Two settings tests only check half of what their jobs promise. In the permissions screen, a refused permission shows 去设置, but nothing checks that tapping it asks for storage access again. In about us, the manual update check is tested only when the installed version is already current, never when a newer release exists. Extend the permission test and the about-us/update test so that both outcomes are covered: the refused storage permission is requested again on tap, and an older installed version is offered the V1.0.0 update.

Right now managePermissions grants some permissions, refuses storage, and stops once tv_picture reads 去设置. A regression where tapping that row does nothing would pass. So I click tv_picture and wait, with idleUntil, until the shadow activity's last requested permission is a different request from the earlier `ask`. Comparing by reference to `ask` is enough to prove a fresh request went out. Then I check that its requestedPermissions include WRITE_EXTERNAL_STORAGE. Checking membership rather than exact equality lets the screen bundle read and write storage together without breaking the test.

aboutUsAndUpdateCheck covers only the "当前已是最新版本" toast. The update offer is the path users actually care about. I'd rather not add a new server stub for an old version. Instead I make the installed app look old: through the shadow package manager I set the package's mutable PackageInfo versionName to "0.10.0" and check again. I pick 0.10.0 on purpose. Against 1.0.0 it catches a comparison that reads only part of the number. "0.10.0" sorts after "0" but it is still older than 1.0.0.

I can't assume the dialog's class, so I wait until showing() returns a view that contains R.id.tv_version. Then I assert that it reads "V1.0.0", which means the server's version is the one offered. This relies on the server still reporting 1.0.0, as the first check implies. The versionName change happens after the first check, so the "当前版本 V1.0.0" assertion is unaffected. The test adds Context, RuntimeEnvironment, Arrays and Manifest, so the test file's imports need checking for them. No production code changes.